The alert dialog in the title view's back handling checks button clicks against the bare numbers 400 and 200. Nobody can tell from the code which button is which, and it silently breaks if the dialog library's values ever differ. The check should use the dialog library's named confirm and cancel button identifiers. The confirm/close/cancel behaviour must stay exactly as it is.

In NormalTitleView, the OnDialogClickListener passed to DialogUtil.show compares btnType against the literals 400 and 200. The comment beside it explains that 400 closes the dialog and then either finishes the activity or calls onBackPressed, depending on alertModel.isIsClose(). It also says 200 only dismisses. Those numbers mean nothing on their own, and they duplicate values the dialog library presumably already defines. I plan to compare against SimpleDialog.BUTTON_CONFIRM and SimpleDialog.BUTTON_CANCEL instead, import SimpleDialog, and reword the comment to use those names.

Before I switch, I need to check in SimpleDialog that BUTTON_CONFIRM really is 400 and BUTTON_CANCEL really is 200. I also need to confirm that DialogUtil.show passes those same constants to the listener. If the values differ, this is a behaviour change rather than a rename. I'm using the library's constants rather than defining private ones here so the mapping can't drift. Nothing else changes: the branch bodies, the dismiss calls, and the isIsClose split stay the same. A test should click confirm with isIsClose true and with it false, expecting finish or onBackPressed respectively, and click cancel expecting only a dismiss.